The unit and reserve lists the screens use are copies of the party and storage, but they get out of step. The reserve list is never rebuilt from storage, and the lists are not refreshed once the save has loaded. A monster gained in play lands in the lists but not in the party or storage, so it is not kept. Starting a new quest battle also throws away which quest the entered team is on, and the result already read for it, so the battle setup cannot check that result. The lists should always match the party and storage, gained monsters should be kept, and a wanted quest battle should start on its quest with its result intact.

Today rebuildSlots fills only units, from party, up to partyCount, and sets unitCount. It never touches reserves or reserveCount, so the reserve list shows whatever was last written to it. It also leaves stale units past partyCount in place. Nothing rebuilds the order-copying lists when the save finishes loading either, so they reflect the state from before the load. And the storage side of the lists simply has no source of truth wired up.

I'll have rebuildSlots walk the whole LIST_SIZE range and fill both units and reserves, nulling slots past partyCount and storageCount, and set reserveCount from storageCount. The per-entry copy of name, character, serial and state becomes one shared helper so the two lists cannot drift in how they read an entry. This assumes partyCount and storageCount never exceed LIST_SIZE. When loading completes I'll refresh the order lists right there. Util.addNewUnit, findUnnamedUnit and the random-name picker will rebuild first, and addNewUnit will also append a party or storage entry, so the gained monster persists. I need a way to turn a Unit back into a MonsterEntry for that, carrying its character and name. Its state is left at the default, which should read as a free unit on the next rebuild. GameHelper.createRequest can then go through addNewUnit instead of its own request slots. FieldMap's level-10 count can read party and storage directly.

For battles, startNewBattle currently sets questId and lastQuestId to -1 and clears pendingBuffer. But the entered team (turnDone 3) is on the wanted assignment's quest, and BattleSetup's state 0 wants that quest's result. So questId should become mainSlot, and pendingBuffer and pendingLength must survive. DialogManager will store the wanted result into pendingBuffer rather than wantedData. I'm leaving lastQuestId alone in this method, and that still needs a look.

Tests should pin down several things. After a storage change, rebuildSlots gives reserves matching storage, with null past storageCount. addNewUnit on a full party goes to storage and survives a rebuild. startNewBattle keeps pendingBuffer and sets questId to mainSlot.